Rendering an Excel template through the template-based JExcel view can fail when writing the workbook out, because the WRITEACCESS value read from the template may not fit when written back. Templates written with ordinary jxl defaults should render, without callers having to prepare special WRITEACCESS data.

Right now getTemplateSource loads the template with Workbook.getWorkbook(new File(url)) and no WorkbookSettings. The WRITEACCESS value that jxl reads from the template is then carried over when the view writes the workbook out, and it may not fit in the space jxl has for it. The test for this view works around it by making its template with a padded UTF-16-style WRITEACCESS string, which hides the problem. I would rather make the view accept a plain template.

My fix is to create a WorkbookSettings, pass it to getWorkbook, and then set its write access to null, so that writing falls back to jxl's default instead of the value read from the template. I clear it after reading because reading may probably fill it in. In ModelToExcel the template stream branches get a fresh WorkbookSettings on createWorkbook for the same reason. The test should build its template with a plain Workbook.createWorkbook(f) and check that rendering works and the template's cells stay in place.